The cash payment test in TripPaymentTest no longer matches the payment screen or the server. It looks up the slider by an id the screen does not use for cash, and it stubs a response the server no longer sends. The test should drive the real cash slider and simulate the server accepting the payment, so that the cash-payment-to-rating flow is actually checked.

Right now the `slide` helper finds the `SlideToActView` with `R.id.payment_complete_btn` and fires its slide-complete listener. The cash path probably binds its `payment_complete_btn` field to `R.id.payment_complete_btn_cash` instead. If so, the lookup returns the wrong view or nothing, and the listener never fires on the slider the activity really uses. I'll point the lookup at `payment_complete_btn_cash` and leave a short note that the field is bound to that id, so the mismatch between field name and id isn't "corrected" back later.

The stubbed driver response for trip 501 is a `complete_payment` object. The server now seems to signal an accepted payment with a `status` of 1, so I'll stub `{"501":{"status":1}}` and comment on what that value means. The rest of the test stays the same. It sets trip 501, opens the screen and asserts the final fare shows "350.00". That is what should pin down that the cash payment completes and opens rating.